The observer that handles the profile fetch result in MyWardrobeFragment has a name, MyWardrobeFragmentObserveViewModel6, that says nothing about its purpose. Readers can't tell what it observes without opening it. It should get a name that describes its role, with behaviour unchanged.

MyWardrobeFragment attaches several observers to its view model in onViewCreated-style setup. The one on myWardrobeFetchResult is the internal class MyWardrobeFragmentObserveViewModel6. It implements Observer<Result<UserProfileResponse>> and branches on the result states, starting with Result.Progress. Its neighbours have descriptive names like PromotedListingLinkObserver and FastSaleListingLinkObserver. This one carries an unclear numeric suffix that hides the fact that it renders the user's profile response. I'll rename the class to MyWardrobeProfileObserver in its own file, which moves along with it. Then I'll update the single construction site in the fragment, still passing `this`.

This is a pure rename. The constructor, the generic type and the onChanged body stay as they are. I considered merging it into a lambda inside the fragment, but keeping a separate class matches the pattern the other observers follow. It also keeps the diff small. Because the class is internal, other references in the module could break the build, so I'll search for the old name. No behavioural test is needed beyond confirming that the module compiles and the profile still loads.